The message detail screen shows a letter's send time exactly as the server returns it, which is a UTC timestamp. The message lists show the same letter in China time, to the minute. The detail screen should match the lists so users see one consistent time.

Right now MessageDetailActivity puts letter.getSendTime() straight into tv_time. That is the raw UTC string, so the detail screen disagrees with the lists, which show China time at minute precision. The lists probably already convert through DateTimeUtils.utcToCST, so I'll call that here with the pattern "yyyy-MM-dd HH:mm". Writing a separate formatter in the activity would let the two screens drift apart again. I'll add a short comment saying the time is shown the way the lists show it.

I still need to check how utcToCST handles a null or unparseable send time, because the raw string used to show up even when it was malformed. The title and content handling stays as it is. In MessageCenterTest, the detail check should assert that tv_time reads "2026-12-02 11:00" for the fixture letter. That pins both the eight-hour shift and the removal of seconds and any zone suffix.